The album page's track start is tied to the concrete Player rather than the general playback controller. There is also no way to play a single already-resolved search item from that page with a busy indicator and a status message when playback fails.

Today `startTrackLoad` takes a `Player`, so the album page cannot be driven through a `PlaybackController`. That is probably what `playSearchResults` expects. I am switching the parameter to `PlaybackController`. Every caller of `startTrackLoad` still needs a look to confirm that what it passes fits the new type.

For playing a resolved item, I follow the shape of `openItem`: set `busy` to true, do the work inside try, and clear `busy` in finally. That way the flag drops even if playback throws. The item goes into a one-element list for `playSearchResults(player, api, null)`. `onStatus` runs only when that call returns false. If it throws, the flag is still reset, but `onStatus` is not called and the exception propagates. The `feedback` argument is accepted but not read, which matches `PlaybackFeedback` holding nothing. A test should pin four things: `busy` is true during the call, it is false afterwards in both outcomes, `onStatus` fires exactly on a false return, and `busy` is reset after an exception.